The dropdown code, including the dialog that adds a new dropdown item, calls its null and equality helpers through a class named `x.Intrinsics` with one-letter methods such as `m` and `b`. Nobody reading the code can tell what those calls do. The same helpers are used throughout the project, sometimes under `x.c_2`. They should go through the standard Kotlin runtime `Intrinsics` class with its real method names, so the guards read plainly. Behaviour must not change: uninitialized properties still fail, and the name comparison still decides duplicates.

Right now `AddDropdownItemHandler` imports `x.Intrinsics`. It calls `Intrinsics.m("viewModel")`, `m("adapter")` and `m("binding")` right before `throw null` whenever the fragment's `viewModel`, `adapter` or `binding` is null. It also calls `Intrinsics.b(iterator.next().name, str)` to check whether an item with the entered name already exists. From how they are used, `m` is probably the uninitialized-property failure and `b` a null-tolerant equality check. Both names are unclear on their own, which is the whole problem.

I'm mapping them to `kotlin.jvm.internal.Intrinsics`: `m` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. I'm not writing my own null checks or using `Objects.equals`. Keeping the Kotlin runtime helpers keeps the exception type and message the same as the Kotlin property semantics these fields appear to follow. It also matches how the rest of the code base reads. The trailing `throw null` stays, because the compiler can't know the helper never returns. `areEqual` has to keep treating two nulls as equal. I'll confirm that `b` really had those semantics before swapping it.

The same rename goes into `DropdownViewModel` and `FilterRunnable`. There `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. It also goes into `ClickActionListener`, which uses the fully qualified `x.c_2` alias. Other callers probably exist, so I'll search for every remaining `x.Intrinsics` and `x.c_2` use. Tests should pin down three things: an uninitialized `viewModel` still throws with the property name, entering a duplicate name is still detected, and a new name is still appended.